The provider class that wires dependencies into DeviceLoginService is hard to read. Every setter, injector and lifecycle hook names its instance parameter with a dollar-wrapped identifier. Each field assignment casts through the fully qualified class name. This makes the methods noisy and harder to review than ordinary Java, and the odd parameter name is easy to confuse with a real `this`. Please make the parameters and casts read like normal hand-maintained code. The injection behaviour must stay exactly as it is: the same fields filled with the same values, and the same empty lifecycle hooks.

Today each dependency on DeviceLoginService has a pair of static methods. An inject method such as injectDeviceService takes the instance as Object and returns an Action1. That lambda casts the incoming value to the service interface and hands it to a set method. The set method, for example setDeviceService, casts the instance to com.dc.angry.device.DeviceLoginService and writes the matching field. The same pattern covers deviceService, loginHelper, gatewayInnerService, packageService and notifyService. The doc comment says the dispatcher calls the returned setter once the service is ready, so the field may be filled after load returns. The lifecycle hooks load, start and unload are empty and take the same Object parameter.

The problem is readability only. The parameter is named $this$ everywhere. It is legal Java, but it looks like a keyword, and it is unclear why it is spelled that way. The fully qualified casts add length without adding meaning. I plan to rename the parameter to target throughout and shorten the casts to the simple name DeviceLoginService. I considered leaving the qualified name in the casts and only renaming the parameter, but then the casts still dominate each setter. The short form matches how the interface types like IDeviceService are already written.

The short cast only compiles if DeviceLoginService resolves in this file, either through an import or by sharing the package. I still need to check that. The provider's own class name contains the dollar-encoded form of the service's qualified name, so a nested or similarly named type could also shadow it; I'll confirm the simple name binds to com.dc.angry.device.DeviceLoginService and nothing else. The lambdas capture target just as they captured $this$. It is an unmodified parameter, so it stays effectively final and capture still works.

Nothing else should need to change. The methods are private and static, and any caller refers to them by method name, not parameter name. A test should pin down that each returned Action1, when invoked with a service instance, sets the corresponding field on the given DeviceLoginService and on no other. It should also check that the setter can run after load has been called and still fill the field. Calling load, start and unload should leave the instance unchanged. A clean compile of this file also confirms the simple-name casts resolve as intended.